When a host's completion callback throws, the async command wrapper catches that exception and calls the same callback again with a failure. That means the host hears about one command twice. Each command should report to its callback exactly once, and a failing callback must not stop later queued commands from running.

Today `AsyncCommandCoroutine.run` calls `callback(BlueCommands.parseResult(result))` inside the try. The catch over `Throwable` therefore traps failures from `command.run` and `parseResult`, but also failures from the host's own callback. When the callback throws, it is called a second time with `Result.failure(e)` and its own exception. If it throws again, that escapes `run` anyway. I want the try to produce only an outcome: the parsed result, or a failure from the command or the parse. The callback then gets that outcome once, after the try.

With this, an exception thrown by the callback leaves `run` unwrapped. Whatever drains the task queue probably has to survive it, and that still needs a look. `ConnectionCommandCoroutine.run` has the same shape, so it gets the same fix. A test should pin down that, after a command whose callback throws, the next command such as `isScanningActive` still completes with its normal result.